The HOT tab on the home screen shows only the trending wallpapers. We want a horizontal row of hashtags at the top of that tab, taken from the tags the app already loads. Tapping a hashtag should show the interstitial ad and then open the search screen filtered by that tag. This gives users a quick way from the home screen into tag-based browsing. If there are no tags, the row should not appear.

Today HomeModelBuilder handles kind 0 by calling addWallpapers with fragment.sharedWallpapers(), so the HOT list holds only wallpapers plus whatever inline ad slot addWallpapers inserts. The tag data is probably already in the shared view model, mixed into categoriesState. So HomePageFragment needs a sharedTags() accessor that filters that state to TagModel, in the same style as sharedWallpapers() and sharedCategories(). For the row I'll add an Epoxy CarouselModel_ with id "tags" ahead of the wallpapers. Its items are the existing ItemHashtag models, all unselected, showing about three tags on screen with no padding. This reuses the hashtag item from the search screen instead of building a new chip layout. The carousel is added only when tags are not empty, so an empty tag list leaves the tab as it is now.

ItemHashtag expects a (TagModel, Boolean) callback. I'll write that as a small named class, HomeTagClick, next to CategoryNavAction. It loads the "sctabHome_ListHashtag_CLICK" interstitial and then navigates to searchFragment with the tag under "TAG". The HOT-tab item count in the existing test goes from 5 to 6. A new test should lay out the list, check that the carousel row holds the data file's five tags, and click the first one. It should then assert that we land on the search screen with only "city" selected and the matching wallpapers (ids 2 and 7).